Opening a connection through the tunnel can hang. While the tunnel is being brought up, openConnection() blocks until one of the tunnel listener callbacks (established, failed, or session expired) wakes it. If that callback fires before the wait starts, the signal is lost and the caller blocks indefinitely. A thread interrupt is swallowed, and the method carries on as if the tunnel were ready. Wanted: openConnection() returns once any tunnel outcome has been reported, whatever the timing. An interrupted caller gets a proper I/O failure and keeps its interrupt status, so network threads can be cancelled cleanly.

Right now openConnection() enters synchronized(lock) and calls lock.wait() once. There is no condition and no timeout. The three listener methods, onTunnelEstablished, onTunnelFailed and onSessionExpired, each just call lock.notifyAll() under the same lock. A notify that happens before the waiting thread reaches wait() is simply dropped, so the thread sleeps until some later notify that may never come. Spurious wakeups are also possible, and they would let the method proceed early. On InterruptedException the code logs an error and falls through to the "Resumed openConnection()" logging and whatever follows. The interrupt flag is cleared, and the method continues without knowing the tunnel's state.

The usual fix is a guarded wait. I'll add a boolean field, tunnelCallbackReceived, that each callback sets to true inside synchronized(lock) before notifyAll(). openConnection() then loops with while (!tunnelCallbackReceived) lock.wait(). Because the flag is written and read under the same monitor, a callback that ran first is seen immediately and the thread never waits. A spurious wakeup just re-checks the flag. I considered a CountDownLatch, but the lock/notifyAll structure is already there, so a flag is the smallest change. I'm not adding a timeout, since the failure and session-expired callbacks already cover the unsuccessful outcomes. For interrupts, I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException subtype, which probably fits the method's existing I/O-throwing contract, though I should confirm the signature declares IOException.

The flag is never reset. That is fine if each instance opens one connection, but if openConnection() can be called again on the same instance, later calls skip the wait. That needs checking. Tests should cover four cases. A callback that fires before openConnection() reaches the wait must not hang. A callback after the wait must release it. Each of the three callbacks must unblock the caller. Interrupting the waiting thread must produce InterruptedIOException with the thread's interrupt status still set.